In BadgesFragment, the close-button handler and claimBadge each store the parent fragment in a temporary local, `navigationController`, that is used only once. Along with similar spots elsewhere, this is needless noise. The code should read more directly, with navigation behaviour unchanged.

Right now both the right-button handler on badgesHeader and claimBadge cast parentFragment to GamificationNavigationController with a safe cast. Each stores the result in a local, then calls closeCurrentScreen or openBadgeDetailsScreen through a safe call. The local has no purpose beyond that one call. Inlining the cast into the call chain, as (parentFragment as? GamificationNavigationController)?.method(...), keeps the same semantics. When the parent is not a GamificationNavigationController or is null, nothing happens, and the badge id, name and description are still passed in the same order.

I could instead add a private property or helper that returns the cast controller. Here the cast happens only twice, so a one-expression inline is simpler. The same tidy-up, dropping a single-use local, fits the presenter local in BaseNavigableFragment, the loading-time calculation in StreamRecording and the parcel write in PlayoutDelay, so I'll make those together. Nothing new needs tests. Any existing behaviour checks, such as closing with a non-matching parent being a no-op, should still pass.